The account jobs test file is messy. It imports Compose's Offset, which nothing uses. The Privacy Policy link check also calls Robolectric's shadowOf by its full package path inline, so that assertion is long and hard to read. The file should stay the same in behaviour but read cleanly, with no unused imports.

In AccountJobsTest, the close-account test taps the "Privacy Policy" link. It then asserts that the next started activity's data is the privacy URI. It reaches that activity through org.robolectric.Shadows.shadowOf written out in full, right in the middle of assertEquals. That makes the line long and doesn't match how the other dependencies come in as imports at the top. Separately, androidx.compose.ui.geometry.Offset is imported. It is probably unused now, but before I drop it I should confirm that no gesture helper in the file still builds an Offset.

The fix is to import shadowOf statically from org.robolectric.Shadows and call it by its short name. I also remove the Offset import. I'll keep the assertion itself exactly as it is. That means the same expected Uri, the same nextStartedActivity.data, and the same tap sequence afterwards. This is purely a readability change, so no new test is needed. It only has to compile, and the existing close-account test has to pass as before.